Sending a GIF or sticker from the keyboard still goes through in-house wrappers for the content description, the commit call and the background download scheduling. That path should use the standard AndroidX content-commit mechanism and the usual coroutine IO dispatching. Receiving apps on every supported API level should get the media the same way, and this code should follow the clip cache and service types used elsewhere.

Today `commitMedia` takes a `KeyboardHost` and reads `inputService` from it. It downloads the file by handing `MediaDownload` to `Launcher2.runOn` on `IoScheduler.instance`. A null file tells the user and commits nothing. Otherwise it wraps the FileProvider uri in `MediaContentInfo`, with a link uri only for GIFs, and calls `ContentCommitter.commit`. The read-permission grant flag is set only on N_MR1 and above, and 0 below that. I want the AndroidX compat pair, `InputContentInfoCompat` and `InputConnectionCompat.commitContent`. It covers pre-N_MR1 editors through the EditorInfo route, so we don't keep a private copy of that logic. `commitContent` also takes an options bundle; I pass null because we have no extras.

I'm changing the parameter to `ClipCache` and reading `service` from it. Every caller of `commitMedia` then has to pass a `ClipCache`, and those call sites still need a look. I'm switching the scheduler to `Dispatchers.IO`, so I need to check that `Launcher2.runOn` accepts a coroutine dispatcher. The download task becomes `AiAssistantTask`, an unclear name for a download. I must confirm it takes the same (cache, dataUri, fetchKey, null) arguments and still yields a `File?`, because the cast and null fallback depend on that. The `currentInputEditorInfo ?: editorInfo` fallback and the flag logic stay as they are. Tests should check that a null download commits nothing, that GIFs carry the link uri while stickers pass null, and that `committed` reflects whether the editor accepts the MIME type.